When a treasure box is opened, the call that hands its rolled rewards to the main canvas dialog box uses a name that says nothing about what it does. The dialog box's reward display should be called by a name that states it shows rewards. The call sites should use that name, so the chest flow reads clearly and matches the renamed dialog API.

In TreasureBox's phase handling, cases 1 and 11 hide the box and pass rollOpenRewards() to stage.mainCanvas.dialogBox.open with zeros for both numeric arguments. Case 10 switches to sequence 1 and breaks out to the shared path. That path passes rollHiddenRewards() along with UiUtil.randomInRange(500, 1000) and 0, then disposes the dialog, sets phase to 3 and clears player.waiting. The name "open" hides the fact that this call presents a reward list, and the project is renaming members across many classes to say what they do.

I'm only renaming the method at these two call sites to showRewards. The arguments, the order of calls and the dispose/phase logic stay as they are. The dialog box class probably needs the matching rename, and any other callers of the old name still need a look. A test should confirm that opening a box still shows the same reward lists with the same delay range, and that it still moves to phase 3.